When a field-service job or a sales meeting is routed to a team that has only a second technician or member on record, the routing mixes up the roles. The list row shows that person's code alone, and clicking it sends the code as the primary technician (tekn, or gorusen for meetings) instead of the secondary one. This breaks the routing record. The person should be passed on as the second technician or member (tekn2 or gorusen2), and the job or meeting should keep its own primary. Tests should cover both the service and the meeting routing screens.

Both team-finder screens, EkipIsYonlendirBulunanEkipler for service jobs and EkipAktYonlendirBulunanEkipler for sales meetings, build each row's Title1 from Tekn and Tekn2. The comments there say they are joined with " / " and that the click handler splits that text back into the two roles. When Tekn is empty and Tekn2 is present, the row sets Title1 to the bare Tekn2 value. The splitter then finds no separator and treats the whole string as the first part. The comment in the meeting screen says it directly: a click sends it as tekn.

The smallest fix keeps the split logic and gives that case a leading separator, so the title becomes " / " followed by Tekn2. The splitter then gets an empty first part and the real value second, the same layout as the both-present case. I could instead teach the click handler to look up which field was empty. But the handler only has the display text, so making the text carry the position is the more local change. Each screen sets Title1 in two places, the initial load and the Sonucal refresh path (or its equivalent), and both must change. The comments need updating too, to list " / Tekn2" as a valid form. An empty first part has to leave the job's existing tekn or gorusen alone. That depends on how the receiving side treats an empty value, so it still needs a look, and the tests will show whether it holds.

The tests insert a team with only tekn2 before the list loads: EK3 "Bursa Servis" with P002 in ekipler, and AK3 "Marmara Satış" with P005 in akt_ekipler. They click it, wait for the next activity, and query the routed row. The service job found by bariz "Radyatör ısınmıyor" should read "EK3 P001 P002", and meeting G0001 should read "AK3 P001 P005".

These checks pin down three things: the team number is written, the original primary P001 survives, and the lone person lands in the second slot. Afterward the tests clear the started activities so the existing Ankara Servis and İç Anadolu Satış steps run unchanged.